Our Function0 lambdas, including InvokeBlock, return an unclear sentinel, SJ.F_2.a, instead of Kotlin's standard Unit value. That makes the code hard to read and ties callers to an odd internal class. They should return the canonical Kotlin Unit so their result is recognizable and consistent.

InvokeBlock switches on mode. In mode 0 it calls action.invoke() directly, so a null action throws NullPointerException. Every other mode checks the action for null before calling it. Both branches then return SJ.F_2.a, and the class comment says so too. That value is probably meant as the Unit result of a Kotlin Function0, but its name says nothing. I'll return Unit.INSTANCE, which makes the intent plain and matches what Kotlin callers expect from a Unit-returning lambda. The same replacement is going into many other Function0 implementations, so the whole set stays consistent.

The change needs an import of kotlin.Unit and an updated comment, and the null-handling in each mode stays exactly as it is. If SJ.F_2.a is a different object from Unit.INSTANCE, any caller comparing by identity would behave differently, so that still needs a look. A test should assert that both modes return Unit.INSTANCE, that mode 0 with a null action still throws, and that other modes with a null action return normally.